The session helper gives access to the profile repository, but nothing on it returns the signed-in user's plans. The ad tag needs those plans to work out the user's tier from the active ones. It should get an empty list when no profile is loaded.

SessionHelper wraps UserSessionRepository and exposes it as userSource, so every caller that wants plans has to pull the profile out of the repository's state on its own. That state is a UiState, and only a Success carries a loaded UserProfileV2. The profile already has a subscriptions list. I add one accessor on the helper that reads session.state.value, keeps it only when it is a UiState.Success, casts its data to a nullable UserProfileV2, and returns that profile's subscriptions, or an empty list otherwise. Loading, error or absent states then give an empty list instead of failing, so the ad tag can filter the active plans without checking for null.

This reads the current value on each call rather than caching it, so it follows profile reloads. The filtering by active status stays with the ad tag. In the existing repository test, right after the Success state is asserted, I add a check that the returned list equals profile.subscriptions. The empty-list path could use a test of its own.